In CollisionMap, removeObject's two dimension arguments are named value and valueAlt, which hides what callers actually pass, and the comment above this group of members describes them poorly. The parameters should carry names that say what they mean, and the comment should say how these members are written.

The trailing group of members in CollisionMap has plain bodies: isFlagSet returns false, and removeWall, removeObject and removeFloorDecoration do nothing. removeObject takes value and valueAlt between the coordinates and the rotation. From the call sites, those two are probably the object's footprint along x and y, so I am renaming them sizeX and sizeY. Nothing else in the signature changes: xCopy, yCopy, rotation, clipFlag and the byte guard stay as they are. The header comment should say that these members are written from their call sites and keep plain bodies unless the class's own members supply the behaviour. The same comment goes on the matching groups in other classes, which are getting similar renames.

Java parameter names are not part of the method signature, so no caller has to change and the empty body behaves exactly as before. I considered giving removeObject a real body that clears flags over the footprint. That is a separate decision, though, and I should first check which flag bits the class's existing add-object path sets before mirroring it. For now the only thing to pin down is that the project still compiles and that removeObject keeps the same arity and parameter types.